Device activation is now driven by the account email the user signs in with, not a licence key, yet the activation task still calls its input a licence key and writes it into the activation prefs under that label. This misleads anyone reading or calling it. The code should say plainly that an account email is what it receives and stores.

Today `activateDeviceTask` takes a `licenseKey` string, calls `selectAndActivateBusiness` with the selected business and the device id, and then builds an `ActivationPrefsWriter` with named arguments. The string goes into its `licenseKey` slot, followed by the business name and the subscription fields from `selectResp`. What actually reaches this function is probably the account email, so the name no longer matches the value. I rename the parameter to `accountEmail`. No other file changes, so the writer's first parameter probably keeps its old name. Writing `licenseKey = accountEmail` would look like a mistake, so I pass all seven arguments by position.

Positional arguments carry a risk. Each one has to line up with the writer's declared parameter order: key or email, business name, expiry, subscription status, plan, dealer name, free product limit. Several of these are probably strings, so a swap could still compile, and I need to check the declaration. Callers that pass the argument by name as `licenseKey` would stop compiling, so they still need a look. A test should confirm that after activation the stored first field equals the email passed in and that every subscription field lands in its own slot.